The single-wallet lookup for Bitcoin Cash (the getWallet path run by GetWalletCoroutine) cannot work against the Bitcoin Cash data gateway. That coroutine expects the gateway to provide three things under the names it already uses: the stored wallet rows as walletStore, the selected fiat currency source as networkStatus, and a row-to-wallet mapper as walletMapper. It also reads the selected currency through fetchSelectedCurrency. None of these exist today. A wallet fetched this way must look exactly like the same wallet in the observed wallet list: same fiat name and symbol, price, growth and balances.

Right now observeWallets hands pricedWallets a lambda that builds each BchWallet from a wallet row and a CoinQuote. It copies name, shortName, decimals, sorting, lastSyncTime, assetId, blockHeight, balance as availableBalance, and inIndex and outIndex. It converts addressType with AddressType.fromValue, and it takes fiat name, symbol, fiatPrice and growth from the quote. That mapping lives only inside the lambda. The getWallet coroutine reads walletStore, networkStatus and walletMapper off the gateway. Because none of those exist, it has no way to reach the rows, the selected currency or the mapping.

I don't want a second copy of the BchWallet construction, because the two paths would drift. So I'm moving the lambda body into a WalletMapper object as toWallet(row, quote). observeWallets then passes WalletMapper::toWallet to pricedWallets, and the observed list keeps the same output. The coroutine calls map(row, fiat, price, asset), so I'm adding that shape too. It wraps fiat and price in CoinQuote(fiat, price) and delegates to toWallet. The asset argument isn't needed for Bitcoin Cash and goes unused. I still need to confirm that CoinQuote has a constructor taking a FiatCurrency and a nullable AssetPrice. The price can be null when no price row exists, so I also need to check that CoinQuote copes with that the same way the quote given to pricedWallets does.

For the rows, a small WalletStore wraps the wallet DAO. Its suspend getWallets returns observeWallets().first(), a one-shot snapshot of the same flow, so it needs no separate query. I still need to check that WalletDao is the type bchWalletDao actually has, and that first is imported in this file. networkStatus just returns fiatCurrencyGateway; the name is unclear, but it's what the coroutine reads. On the interface side, FiatCurrencyGateway gets a default fetchSelectedCurrency that forwards to getSelectedFiatCurrency, so no implementation has to change. walletMapper points at the WalletMapper object. The new imports are CoinQuote, FiatCurrency, AssetInfo, AssetPrice and BchWalletRecord.

A test should build one BchWalletRecord and a fiat and price pair. It should then check that WalletMapper.map and WalletMapper.toWallet, given the equivalent CoinQuote, produce equal BchWallet values. It should cover a null price, and check that the addressType value maps through AddressType.fromValue. It should also confirm that walletStore.getWallets returns the rows the DAO emits first. Finally, it should check that observeWallets still emits the same wallets it did before.